The success screen, CSuccessfullActivity, and the app's other activities extend a base class named l_2, whose purpose is unclear from its name. The screens should extend the standard AndroidX AppCompatActivity instead. That makes the code readable and keeps the app on the usual support library's activity behavior.

Right now CSuccessfullActivity extends l_2, imported from e.b.k. It shows the server name, IP, flag and a native ad under a spacer. Nothing in the name l_2 says what it provides. The same base appears in ServerLocationActivity, DisconectActivity, SettingActivity, MoreAppsActivity and MainActivity, so I want to switch them together to androidx.appcompat.app.AppCompatActivity. I could wrap or rename l_2, but that still keeps an unclear custom base, so pointing straight at the AndroidX class is the better choice.

Here I swap the import and the extends clause and leave the rest of the class alone. Other imports from e.b.k, like o, a0 and x in some files, stay for now. Before deleting anything I need to check that no remaining code depends on something only l_2 offers, such as an overridden lifecycle method or a helper call. A test should launch each screen and confirm that it inflates, shows its views and loads the native ad as it did before.